ScreensTest's rate-prompt test wires DeskDockService up by hand: a service controller, a bind-service stub and a private listener reached by reflection. It should instead use the shared Host test fixture, like ConnectTest. The test Host should also count printed lines, so tests stop keeping their own copies of that helper.

Host.ready() now does three things: it sets charging on, grants POST_NOTIFICATIONS, and builds a MouseUiService and calls onServiceConnected. ConnectTest keeps a private count() that splits host.printed to count how often a line appears. ScreensTest does its own setup instead. It sends a not-charging sticky broadcast, binds the service by hand and reads the "adbListener" field by reflection. That setup is brittle, and it duplicates what Host already provides.

I'll split ready() so that charging plus the accessibility connection becomes its own accessibility() method. ready() grants the notification permission and then delegates to it, so existing callers behave the same. A test that must not have notifications granted can call accessibility() alone. I'll move count(line) into Host with the same split(line, -1) logic, so it still counts every occurrence, including one at the very end. The argument is treated as a regex, as it was before.

ConnectTest then switches to host.count(...). ScreensTest drops its reflection, BatteryManager and ComponentName helpers and their imports, and starts from new Host().ready().server(12). The rate-prompt test should still show the prompt after three connections, then every seventh, and still store the button answers.